The center-aligned horizontal tab view borrows the header/footer list adapter contract, and the method names say nothing about how the view uses them. The "header count" is really the number of tabs, the "footer count" is the pixel width of one tab, the "data count" is the selected tab, and "adding" header and footer views means deselecting and selecting. Anyone wiring up a new tab strip has to reverse-engineer this. I want the view to take an adapter whose calls say what they do: tab count, tab view at a position, selected index, and select/deselect notifications. Behaviour must not change.

Right now the view holds a HeaderFooterHost and reads its meaning from methods named for something else. findCenteredIndex and scrollToTab use getHeaderCount as the number of tabs. They use getFooterCount as the width of one item, which is also the width populateTabs gives each of the four transparent spacers. refresh adds getHeaderView(i) for each tab between two leading and two trailing spacers, then scrolls to getDataCount. The selection routine runs over every child, spacers included, and sets each one unselected before handing it to addHeaderView. It then marks child getDataCount() + 2 as selected and passes it to addFooterView. The code works, but every call site needs a comment just to explain what the call means.

The cause is that the tab view was attached to an existing adapter type instead of getting a contract of its own. I am moving it to ViewRecycler, which has getCount, getItemView, getSelectedIndex, removeItemView and addItemView. Each of those maps one to one onto the old calls. The width still comes from a count-named method, getRowCount. That name is not ideal, but it keeps the mapping mechanical. I am not adding a separate width parameter or a setter on the view, because that would change how callers set up the view, not just what they implement. Other files in this same effort rename things the same way, for example the patch redirect fields on several classes. This is a naming clean-up, not a behaviour change.

Because the view is patchable, the PatchProxy call in setAdapter passes the parameter's class literal as part of the method signature. That literal has to become ViewRecycler.class together with the parameter type. If it does not, a patch keyed on the new signature would not match. The field type, the import and the Chinese doc comment on refresh also move to the new name. The comment in findCenteredIndex that explains the width still mentions getFooterCount, so it needs a look once the rename is in.

The edge cases have to stay exactly as they are. findCenteredIndex returns 0 when the adapter is null or has fewer than 2 items. scrollToTab returns early when the count is at most 1. The selection bound stays strict on both sides: the selected index plus 2 must be greater than 0 and less than the child count. An out-of-range index therefore marks nothing, but every child is still deselected and reported. Spacers still go through the deselect callback, so any ViewRecycler implementation has to accept plain views that it never created. scrollToTab still reads getCount without a null check, unlike findCenteredIndex.

Every implementer of HeaderFooterHost that is handed to setAdapter has to implement ViewRecycler instead, with the same values behind the new names. Those are probably the tab adapters in the category or list screens, and I still need to search for every setAdapter caller on this view. If any implementer also serves a real header/footer list, it may need to implement both contracts rather than being converted.

A test should use a fake ViewRecycler with, say, five items, a known width and a known selected index. It should check these things:
- refresh produces the item count plus four children, and the four spacers have the width from getRowCount.
- The child at the selected index plus 2 is the only one selected, and it is reported to addItemView.
- Every child is reported to removeItemView.
- An out-of-range selected index leaves nothing selected.
- The scroll target equals index times width, with the vertical offset kept.
- findCenteredIndex returns 0 for a single item.